The kids registration list no longer builds: the child-name field still uses the old validation call and parameter names. Name entry must keep its 1–100 character limit. The row listener should also accept a row with no child data, not only a filled one.

Each row in TRKidsRegistrationAdapter sets the hint "Nama anak ke-N" on boxNameKids. It then calls validate with maxCharacter = 100, typeTextValidation = 2 and minCharacter = 1. The TextInputLayout validation helper in Utils now takes maxLength, minLength and inputType, so those named arguments no longer resolve. I could call the full helper directly. Instead I am adding a short overload in Utils that takes max, min and an optional inputType and passes them straight through. That keeps this call site and others of the same shape short. I am keeping the literal 2 as it is. Whether 2 is really the input class this field wants still needs a look.

I am also widening UpdateOnTextListener.requestDataChange to take a nullable TRSubmitModel.Children. A row can probably be reported before its child data exists. Every class that implements the listener must change its override signature to match and handle null. A test should check that the name field still rejects an empty name and anything over 100 characters. It should also check that the listener gets the right position whether the data is null or not.